Sorting by views gives the wrong order when a channel has a very large view count. Lunar Fennel Kitchen has over 2.2 billion views, yet "sort by views" ranks Pixel Harbor above it, both in the combined list and on the YouTube tab. The biggest channel should come first, however large its count is.

In the home test, picking action_sort_views on the combined list currently expects Pixel Harbor, then Lunar Fennel Kitchen, then PixelHarbor and Velvet Grotto. That expectation encodes the bug rather than the intended order. Lunar Fennel Kitchen's count is past what an int can hold, so the count probably wraps when it is stored, or when it is compared by subtracting two ints. Either way it lands below smaller channels. I need to trace where view counts are parsed, stored and compared and hold them as long throughout. The comparator should use Long.compare rather than subtraction, which can overflow even after widening. Sort by uploads already puts Lunar Fennel Kitchen first, so the change should stay limited to views, and I need to check that no other int cast remains along that path.

The test should assert the corrected order of the first four entries on the combined list. It should also switch to the view_youtube tab, sort by views, and expect exactly Lunar Fennel Kitchen then Pixel Harbor. That pins the large value against a smaller one with no other sources mixed in. A short comment in the test should explain why that channel matters.